Looking up eSIM profile metadata from the watch never works. Even when the eUICC lookup succeeds, the phone side gets the failure status with no carrier name, because the success result is not recognised. The system also cannot write its result extras into our callback. On newer Android the request may be refused outright. Separately, the "activated" notification shown after a download shows whatever state was current before activation rather than the activated wording. We want successful lookups to report the carrier name and reboot flag, and the notification to always show the activated title and text.

In the broadcast receiver for the metadata result, the success branch runs only when `resultCode == 1`. It then reads the `DownloadableSubscription` extra and builds a `ProfileMetadataResponse` with status 1. Every other code gets status 2. As far as I know, the platform's embedded-subscription result codes use 0 for OK, and 1 probably means a resolvable error. So a real success goes down the failure path, and a resolvable error is the case we treat as success, where the subscription extra may well be missing. My fix is to take the success path on `resultCode == 0`. I also read the extra before the check and require both a non-null subscription and a non-null `getCarrierName()`. I'd rather fold those guards into the condition than add a second error branch. Status 2 already covers "no usable answer", and the phone side only cares about that status.

The request side has its own problem. The `PendingIntent` for `clockwork.esim.GET_PROFILE_METADATA_RESULT` is created with flag 67108864, which is FLAG_IMMUTABLE. The eUICC service fills in the result code and the subscription extra when it fires the intent, and an immutable intent would drop those fill-ins. It needs to be mutable, so flag 33554432. Recent platform versions reject a mutable `PendingIntent` wrapping an implicit intent. To avoid that, the intent has to name our own package via `context.getPackageName()`. Request code 0 and the fixed action still give one shared `PendingIntent` identity per call, and that's fine because only one metadata request is outstanding through `getProfileMetaDataTask`.

In the download-complete path, the notification reads `titleStringId` and `textStringId` from `esimNotificationController.provisioningState`. That happens before the state is set to ACTIVATED, so the text reflects the previous state. I'll read them from `ProvisioningState.ACTIVATED` directly. That is simpler than reordering the state update, and it doesn't touch the other work done there. The text still gets formatted with the carrier name, and the empty-carrier-name log stays as it is. The comment noting that this path skips the reboot-state guard in postNotification still holds. The comment above the result branch also needs rewording to describe the new condition.

A test should check four metadata outcomes. Code 0 with a subscription that has a carrier name should give status 1 with that name and the reboot flag. Code 0 with the extra missing should give status 2. Code 0 with a null carrier name should give status 2. Codes 1 and 2 should give status 2. Another test should check that the notification shows the ACTIVATED title and text whatever the prior state was. A last one should confirm that the metadata `PendingIntent` is mutable and targets our package.